Every filter screen keeps its reference to the shared, activity-scoped FilterViewModel in a property called viewModel2. The name says nothing about what the object is, and the "2" suggests a second or older model exists when there is only one. Anyone reading the price, category, menu or condition screens has to look up what viewModel2 points to. The property should get a descriptive name that is the same on every filter screen, so the code reads clearly and new screens copy a sensible convention. Behaviour must not change.

In the price filter fragment, a lateinit property named viewModel2 holds the FilterViewModel. It is assigned in onCreate from ViewModelProvider(requireActivity()), so it is the same instance every other screen scoped to that activity gets. The fragment reads it in several places. bindPriceFilter reads availableFiltersState and selectionState. The reset click handler calls onReset. The apply frame's click handler calls priceValueChange with the cleaned (min, max) pair. onViewCreated observes selectionState and progressState. The category, menu and condition fragments hold the same view model, also as viewModel2, but through a lazy delegate.

Nothing is broken at runtime. The problem is readability and consistency. The "2" suffix is unclear and suggests a parallel model that does not exist. Because the name is copied across the filter fragments, fixing it in only one would leave them inconsistent. I'll rename the property to filterViewModel on each filter screen, which describes what it holds and matches its type.

I'm deliberately keeping this a pure rename. The price fragment's lateinit plus onCreate assignment differs from the lazy delegate the other fragments use, and unifying them is tempting. But that changes when the provider is first touched, and it does not belong with a naming cleanup. The same goes for the non-null assertions on selectionState.value in the menu and category fragments: they stay as they are. In the price fragment, the fallback logic in bindPriceFilter stays untouched: missing available bounds become zero, a missing selection falls back to the available bounds, and toWholeNumber truncates. The same applies to the progress-state visibility toggling and the plural title text.

The price property is public, so other code may reach into it. Helper classes such as FilterMenuObserver, FilterConditionObserver, ConditionClickListener, CategoryClickListener, CategorySelectionTransform and FilterMenuStringProvider receive the fragment instance and probably access viewModel2 through it. Each of them needs checking and updating, along with any tests or other files that touch the old name. The compiler will flag every miss, since no alias is kept. Inside the apply block in the price fragment, the calls resolve through the receiver, so only the receiver expression changes.

Because behaviour is meant to be identical, the existing tests should pass without change apart from references to the renamed property. Any test that checks the price screen still needs to hold two things. Applying sends the cleaned min and max through priceValueChange as one pair. Reset calls onReset and dismisses. It is also worth checking that the price, category, menu and condition fragments still share one FilterViewModel instance from the activity, so that a selection made on one screen shows up on the others.